EditCourseTypePresenter, like several other presenters, uses RxJava types with cryptic short names such as `rx.j`, `rx.q.a_2` and `rx.l.b.a_2.a()`. The code is hard to read and inconsistent with presenters that already use `Subscriber`. The presenters should use the standard RxJava and RxAndroid names so they are readable and uniform.

In EditCourseTypePresenter, the call to `insertDirectoryList(myIds)` is observed on `rx.l.b.a_2.a()`, subscribed on `a_2.d()` (imported from `rx.q`), and subscribed with an anonymous `j<CommonBean>`. What these names mean is unclear. The same pattern in the sibling presenters is now being rewritten to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber`, so I read `j` as the subscriber base class, `rx.l.b.a_2.a()` as the main-thread scheduler and `a_2.d()` as the io scheduler. I will apply the same mapping here. The threading should stay as it is: work on io, results on the main thread.

I will import `Subscriber` and `Schedulers` and write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, which matches some of the Kotlin presenters. The overridden callbacks stay unchanged. The other presenters, Java and Kotlin, get the same rename. A compile check should show that no reference to `rx.j`, `rx.q` or `rx.l` remains anywhere in the project. A test should confirm that `onCompleted` and the other callbacks are still delivered on the main thread.